DiagnosticExports currently does two unrelated jobs: kind 8 builds the root navigation component, and every other kind exports the OCR scan report. The export path should stand on its own, without pulling in the UI component factory. Kind 8's root-component behaviour must still be kept available somewhere.

Right now invoke() switches on kind. Kind 8 calls ComponentFactory.createRootComponent(context), and the else branch loads scans from disk and builds the scan report. The only reason the class imports app.ui4.ComponentFactory is that one branch. Because of it, a diagnostics exporter depends on the UI layer, and anything that refers to DiagnosticExports for the report, such as the materials screen, gets that dependency too. I'll take out the kind-8 branch and the import and hold them in a separate fragment to be placed later. I'll also rewrite the class comment so it says any kind exports the report and that kind 8 is parked elsewhere. The when keeps only its else branch for now, which I'm leaving as it is rather than flattening it.

The edge case is that a caller still passing kind 8 will now get the report instead of the root component. Whoever constructs DiagnosticExports with 8 needs a look before this ships. A test should check that kind 8 and any other kind both reach the export path, and that the class no longer references ComponentFactory.